The mutable state holder passed around the Compose screens has a cryptic type name, `nt2`. It appears in constructor signatures, fields and casts: in the khata task coroutine, the report and product content lambdas, the billing screen content and the option toggle. Because of the name, a reader cannot tell that these values are writable state cells, so the surrounding code is harder to follow and riskier to change. I want the type to carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is now.

KhataTaskCoroutine takes its captured state as three `nt2` parameters. Its `create` method rebuilds a copy by casting the stored captures back to `nt2` for class ids 0, 4 and the default branch. `invokeSuspend` then casts `capture2`, `capture1` and `capture3` to `nt2` to call `setValue` or `StateHelpers.setFlag`. One branch assigns `(nt2) this.capture2` to a `ComposeState` local, so `nt2` is probably a writable subtype of that read side. Nothing about the name says so, and that is the whole problem here. Every reader has to rediscover what `nt2` is before the casts make sense.

The need is readability, not behaviour. I will give the type a name that states its role, `WritableState`. Each cast, parameter and field that refers to it will use that name, and the logic around them stays as it is.

One alternative the code itself suggests is to cast to `ComposeState` everywhere, since one local is already typed that way. That does not work where `setValue` is called, unless `ComposeState` declares it, which I would still have to check. It would also weaken the types in constructors such as ComposeContentLambda2 and BillingScreenContent, where the fields are declared with the concrete type. A wrapper or a second class kept alongside the old one would only add indirection. A plain rename keeps the same type identity and the same runtime casts. The `kb3` counter type, with its `g` and `h` accessors, is also unclear, but I am leaving it for a separate step so this one stays mechanical.

Edge cases are mostly about not changing semantics by accident. The casts stay unchecked in the same places, so a wrong capture would still fail at the same point. The odd double cast through `Object` in ToggleOptionLambda stays as a cast, only to the new name. Inside KhataTaskCoroutine, argument order in the copies must not shift. Case 4 passes `obj3`, `obj4`, `obj2`, and the default branch passes `obj3`, a `kb3` and `obj2`, and both keep exactly that order. The doc comment promises that a copy keeps every value in its slot, and a careless edit here could break that silently.

Because this is a type name, every referencing file has to move in the same step or the build breaks. That covers ComposeContentLambda2, BillingScreenContent, ToggleOptionLambda and other files beyond these. Helper signatures such as `StateHelpers.setFlag` probably take the type too and need a look. Comments that mention the old name should be updated as well, like the one in ComposeContentLambda2 about which state is read as the StaffCount.

A test should pin down that behaviour is unchanged. In the default branch, an emitted string lands in `capture2`, the counter goes up by exactly one (3 becomes 4), and `capture3` becomes true. In branch 4, `capture2` gets the string, `capture1` is cleared to null, and the flag in `capture3` is set. For class id 0, a null link must leave state untouched. A copy made through `create` should keep each capture in the slot the original had.